The timeline repository builds its HTTP client through calls whose names are unclear: single-letter builder methods and a bare `B_2(this)`. This now clashes with the network manager, which hands back a standard OkHttp builder. The client setup should read in plain OkHttp terms so it compiles and is maintainable.

In `TimelineNetworkRepositoryImpl`, the client is built by running a block on `networkManager.createHttpClientBuilder()`. The block calls `a` twice, once for the authentication interceptor and once for the logging interceptor. It calls `b(30, TimeUnit.SECONDS)` and then wraps the builder with `B_2(this)`, which is imported from `xc`. The provider now returns `OkHttpClient.Builder`, and elsewhere the same pattern maps `a` to `addInterceptor`, `b` to `readTimeout`, and `new B_2(builder)` to `builder.build()`. So this call site has to follow the same mapping and drop the `xc.B_2` import.

The behaviour should stay identical. The auth interceptor goes in first and the logging interceptor second, the read timeout is 30 seconds, and the block's last expression is the built client, which is then handed to the retrofit builder. The 30-second read timeout overrides the provider's default; because no write timeout is set here, the provider's value stays. Other callers of these types probably need the same mapping and still need a look. A test should assert the built client's read timeout and the order of its interceptors.